Two resource leaks exist in the two song-list screens (the track list and the song list). First, when the activity is destroyed, each fragment stops the music service but never unbinds from it. The service connection stays registered, and the static bound flags stay true after the service reference is cleared. Second, each fragment's song loading reads a media-store cursor and never closes it. Leaving the app should release both service connections and reset the bound flags. Every cursor a list reads should be closed. This stops the leaks, and a later check of the bound state should no longer report a stale value.

Today each fragment's onDestroy calls stopService with its intent and nulls the static service reference. TrackListFragment clears musicService and SongListFragment clears service, but neither calls unbindService. As a result, serviceBound and bound stay true after destruction. The comment in isPlaybackActive even relies on that: it says bound stays true after onDestroy clears service. Both loadSongs methods query the content resolver, walk the cursor with moveToNext, and return without closing it. The method docs say this outright: the cursor is never closed.

For the service, I will unbind in onDestroy before stopping, using each fragment's own connection object (serviceConnection and musicConnection), and set the bound flag back to false. I am not relying on the null check alone, because the flags are static and outlive the fragment. A recreated fragment would otherwise inherit a true flag. Only bound is reset this way; paused and the other statics keep their current behaviour. The documentation about static flags should say that.

For cursors, I will close the cursor once iteration finishes. The query can return null, so the close needs a null guard. An empty cursor must also be closed: the existing guard skips the loop when moveToFirst fails, so the close has to come after that block, not inside it. I am choosing an explicit close over restructuring into try-with-resources to keep the change small. An exception thrown mid-loop would still leak, which is worth noting. The doc comments and the isPlaybackActive comment need updating to match.

A test should cover both fixes. For binding, it should drive the activity through pause, stop and destroy, then assert that the application has no bound service connections left and that both static flags are false. For cursors, I will register a content provider subclass that records every cursor it returns, point it at the test's music folder, and call loadSongs on both fragments. The test should then assert exactly two cursors were handed out and that each one is closed.